The enum recording where the app was installed from, such as direct or Cafe Bazaar, is called DeliveryMethod. Its doc comment says it is the install channel. Code that picks a payment gateway reads it as `service`. "Delivery" suggests shipping, so readers misread it. The type, and the field that holds it on the course screen, should be named for what they mean, with no change in behaviour.

In the provider factory, case 18 builds the CourseViewModel. It scans DeliveryMethod.all for the entry whose code equals "direct" and falls back to DIRECT when nothing matches. It then passes the result into the view model, which stores it in a field named `service`. EnrollCourse reads `vm.service` and picks the CAFEBAZAAR payment gateway only when the value is CAFEBAZAAR. Otherwise it uses ZARINPAL. None of that is wrong, but the names mislead. The enum's own comment says it is the install channel, and its code maps to DeviceDto.install_source.

I'll rename the enum to match that meaning. A comment or a type alias would leave two names in use. The same goes for the view model's constructor parameter and field, `channel` in place of `service`, and for the local variable in the factory. Every import of app.shop.DeliveryMethod has to move, including the one in EnrollCourse. Other references probably exist and still need a search. The stale comment in case 18 that still says "delivery method" should be checked too. The lookup code, its fallback and the gateway choice stay exactly as they are. A test should confirm that CAFEBAZAAR still selects the Cafe Bazaar gateway and DIRECT selects Zarinpal.